On the photo window, photos taken in the current session vanish whenever the window loses focus and regains it. Switching apps or being interrupted wipes any photos not yet saved to disk. Separately, every photo load pops up debug info dialogs ("del", each file path, the running count), which interrupts the user. Photos should survive a focus change, and loading should be silent.

Right now perteDeFocus stops the camera and calls fWD_clearPhotos, which empties vWD_photos. When focus returns, the array is rebuilt by reading TempPhoto_1 through TempPhoto_4 from the working folder (vWD_ggPrcCartLavoro plus the OS separator), skipping any file that fFichierExiste reports missing. So any photo held only in memory, and not yet written by savePhotos, is lost. The simplest fix is to call fWD_savePhotos in perteDeFocus right after stopping the camera and before clearing. Then the reload on focus gain finds the same files. I am keeping the clear-and-reload cycle rather than skipping the clear, because the load path already empties the array with tableauSupprimeTout first. That means reloading cannot duplicate photos, and the files stay the single source of truth. I still need to check what fWD_savePhotos does when the array is empty or holds fewer than four entries. If it does not remove leftover TempPhoto files from an earlier save, stale photos could come back on reload.

The load routine also has WDAPIDialogue.info calls that look like leftover debugging. One shows "del" after emptying the array, one shows each candidate path, and one shows the occurrence count. On every focus gain these become a string of modal popups, so I'm removing all three. A test should take photos, force a focus loss and gain, and check that the same photos come back in the same order with no dialogs shown.